Several activities store an intent or model object in a local variable only to pass it on once. This adds clutter, and in a few places the local shares its type's name, such as mdlInhouseDate. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SettingActivity, the image preview handler and reloadSettingsActivity each build an Intent into a local named in and then pass it straight to startActivity. The same pattern shows up in SaleRequestActivity's ticket screen, in TurKatilanPaxActivity's preselected date list, and in InHouseListActivity's header and date construction. There, the local even has the same name as its class, which makes the loop harder to read. None of these locals is used again, so inlining the constructor or factory call into the consuming call keeps the same order of evaluation and the same arguments.

I keep the existing comments and the runOnUiThread and showLoadingWithDelay wrappers, so threading and timing stay the same. The list.size > 1 guard and the header condition in the date loop also stay untouched. Intent may become an unused import in some of these files, which still needs a look. Existing behaviour tests for navigation and list building should pass unchanged.